When the phone cannot start BLE advertising for a device operation, such as setting a device's maximum wind speed, nothing happens. No retry is made, and the caller is never told, so the app shows neither success nor failure. The operation should be retried or reported as failed, so that the user sees the "change failed" message. Separately, the mesh traffic error-rate check reports completion on every intermediate reply instead of only once the full list has been collected.

The advertise callback is registered before the start because its onStartSuccess drives the rest of the operation. Today onStartFailure only calls super. No scan is subscribed and the operation's callback is never invoked, so the operation hangs silently. The fix is to feed the failure into newRetryCallBack.onFailure with a WiSeMeshError carrying the errorCode and the operation type, so the existing retry listener decides whether to retry or give up and report. One catch: bleAdvUtility counts itself as advertising after any start request, even a failed one, and ignores a resend until it is stopped. So before reporting, I register this callback as the stop callback and call stopAdvertise. Otherwise a retry would be swallowed. I also need to update the comment above the registration, which currently documents the silent behaviour.

In the error-rate path, each reply with params.sequenceNo below totalLength casts configCallBack to WiSeMeshTrafficErrorListener and calls onMeshTrafficErrorRateCheckCompleted before advancing and re-advertising. That signals completion early and repeatedly with partial data, although the comment says the collected list is delivered on the reply where sequenceNo reaches 3. I drop that intermediate call. A test should make advertising refuse to start, trigger the wind-limit change, and check that the msg_windSpeedChangeFailed toast appears. It also has to reset the refusing flag afterwards.